Kotlin callers still reach session and dispatcher values through Java-style getter and setter calls such as getDefault() and getUserType(). These should read as ordinary Kotlin properties, so that use cases like the version check read naturally and match the rest of the codebase.

VersionCheckUseCase hands dispatchersProvider.getDefault() to NoParamsCoroutineUseCase. In execute it passes versionName and sessionManager.getUserType() to versionCheckRepository.getVersionCheck. DispatchersProvider now exposes main, io and default as vals instead of functions, and probably IJwtSessionManager likewise exposes userType, userId and the rest as properties. So the explicit getter calls here should become dispatchersProvider.default and sessionManager.userType. The behavior does not change. It is the same dispatcher and the same user type value, read through the property accessor.

Adding Java-style wrappers, the way UserTypeProvider keeps getUserType/setUserType beside its property, is not needed here. Every Kotlin caller can just use the property. Other use cases and view models that call getUserId(), setJwt() and similar need the same treatment, or they will stop compiling. An existing test of this use case should still pass when it stubs userType and default, and it should check that getVersionCheck receives the right arguments.